The Apollo toggle client's classes have names that say nothing about their roles. DownloadCallbackImpl is really the toggle store, VdrTimeoutTask is a refresh completion callback, and PostFeedTask is a sync result listener. This makes the callback and provider wiring hard to follow. The types should be renamed to match their purpose, with no change in behaviour.

Right now GetCallbackAdapter holds a DownloadCallbackImpl as its provider and a VdrTimeoutTask as its callback. In onGetData it logs the result and passes toggles and version to static helpers on DownloadCallbackImpl. It then calls onDataLoaded and, if the callback is non-null, onFinish. Nothing about those names suggests a toggle store or a refresh-finished hook. The same misleading types show up in ToggleDataListener, LoggingUpdateListener, SyncToggleTask and the Apollo facade, so renaming only one class would leave things inconsistent.

I'll do a pure rename. DownloadCallbackImpl becomes DefaultToggleStore, VdrTimeoutTask becomes RefreshCallback, and DefaultDelayedInitRunnable becomes ToggleStore. The public Apollo setters also get names that match their types: setLoadedTask and setToggleCheck. The call order, the null check on the callback and the logging all stay exactly as they are. Because Apollo.setupContext casts the provider field to the concrete store, its doc comment needs updating too. Callers of the renamed public Apollo methods will need updating, which still needs a look across the project. A test only needs to pin down behaviour. onGetData should still store toggles and version, fire onDataLoaded, and call onFinish only when a callback is present.